When a pocket possibility is recorded for a frame, the stored pocket number is always 0, whatever the caller chose. Pocket selections are therefore lost, and later reads of that frame part show the wrong value. The service should store the pocket number that comes with the request. Requests that carry no pocket number should still store 0, as they do today.

Right now the ACTION_ADD_NEW_POCKET_POSS branch in onHandleIntent reads the bowler, team, tournament, game, frame and part from the intent. It then calls addPocketPossibility with a literal 0 for pocketPoss. addPocketPossibility first calls deletePocket for that frame, part and game, then inserts a fresh row, so every frame part ends up with exactly one row whose pocket is 0. The method already accepts pocketPoss, so it does not need to change. The fix is to read the value with getIntExtra(EXTRA_POCKET_NUM, 0) and pass it through. The default of 0 keeps any sender that omits the extra working as it does now. I also update the comment in addPocketPossibility so it no longer says the row always starts at 0.

The sending side has to change as well: the IntentHelper method that builds this intent needs to put the pocket in under the same key the service reads. That key string should be checked against the value of EXTRA_POCKET_NUM in the service. A test should send the action with a pocket value and confirm the stored row has that value and replaces any earlier row for the frame part. A second test should send the action without the extra and confirm 0 is stored.